If the loading screen is left for another app and then returned to, or rotated, while sign-in is still under way, the app can open the main screen more than once. The user should get exactly one main screen, however often the loading screen is paused, restarted or recreated during login.

Today the only check on the loading screen is that a recreated LoadingActivity still signs in and finishes into MainActivity. Nothing covers a loading screen that is stopped, restarted and then recreated while the login request is still in flight. That is the case where a callback tied to an older instance, plus one from the new instance, can each start MainActivity. The fix in LoadingActivity still needs a careful look, so that exactly one navigation happens after a restart or recreation. The test should drive the real lifecycle rather than build a fresh activity each time.

I keep an ActivityController, matching the helper GameServerBase now keeps. I sign in on the recreated instance, then run pause, stop, restart, start and resume, and recreate again. After that I wait for finishing and idle a further 3000 so that late callbacks can land. The test should pin down that the first started intent targets MainActivity and that no second started activity follows it.